The detail-screen tests never check a recipe whose ingredient list is empty. Opening such a recipe should still show the recipe rather than the error layout, with its title in place and an empty ingredients list. This case needs coverage so it cannot quietly break.

Today the detail tests open recipe "3", Lemon Drizzle Cake, with its full ingredient array: butter, caster sugar, eggs, flour and lemons. Nothing checks what happens when the server sends "ingredients": []. It is easy to imagine the detail screen treating an empty list as a failed load and showing layout_error, or tripping over the empty list in the adapter. I want a test that makes this behaviour explicit.

The other tests already follow a pattern for changed server data: call serveChanged with pairs of strings to find and replace, then call restartServer(DATA) in a finally block. That is simpler than writing a temporary copy of the JSON file. I will replace the exact ingredient array text with an empty array, start the app and open "3". The test should assert three things: layout_error is not shown, tvTitle reads "Lemon Drizzle Cake", and mRecyclerViewIngredient holds 0 rows. Restoring the server data in finally keeps later tests from seeing the edited data.